The store list treats a distance of zero as "no distance known", so a store the user is standing at shows a blank distance instead of "0米". An unknown distance and a distance of zero should be told apart, with only the unknown case shown blank.

The adapter reads mendian.getDistance() as a primitive long. It leaves the distance view empty when the value is <= 0, shows metres below 1000, and otherwise shows kilometres to one decimal place. The model documents 0 as the "absent" value for a list requested without the user's location. That means a real zero distance cannot be told apart from a missing one. I'm changing MenDian's distance field, getter and setter to a boxed Long, where null means absent. The adapter then blanks only on null. Keeping a sentinel such as -1 would just move the ambiguity somewhere else, and the <= 0 test already hides it.

With the boxed value, 0 now renders as "0米". A negative value, which should not occur, would also fall into the metres branch. The comparisons auto-unbox, which is fine once null has been checked first. Anything else that calls getDistance() or setDistance(long), and the code that fills in the distance, probably needs a look so that it passes null rather than 0 when there is no location. A test should pin down the output for null, 0, 999 and 1500.